The video player fragment compares the SDK version against a bare 24 in its lifecycle callbacks. It works, but the reader has to know that 24 means Android 7.0 (Nougat). The checks should name the API level they mean, so the intent is clear and lint stays quiet, with no change in behaviour.

In onPause, onResume and onStop, VideoPlayerFragment branches on Util.SDK_INT against the literal 24. On 24 and up, onPause keeps setPlayWhenReady true and onStop calls stopPlayer. Below 24, onPause pauses the player and onResume resumes it, because onStop does not pause the player there. The comment in onPause explains the split. The only thing wrong is the magic number. Build.VERSION_CODES.N is the platform constant for API 24, so I'll import android.os.Build and use it in all three checks.

I'm keeping Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. That keeps the change to naming only and avoids any doubt about whether the two values match. Each comparison keeps its direction: >= in onPause and onStop, < in onResume. That way API 24 itself still falls in the same branch. Nothing outside this fragment needs to change. A test would confirm that play/pause and stopPlayer behave the same on either side of API 24, but there is no behaviour change to pin down.